The permission-resolution code and the window-insets setup code compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 29, 30, 31 and 33. Readers have to remember which Android release each number is. In the permission code this is made worse because the same numbers also appear as permission ids in the `when` branches. We want every API-level check written with the platform's named version constants, so the intent is obvious and reviews are easier. Runtime behaviour must stay exactly the same on every API level.

Today `resolveBluetoothPermission` and the large `when` over permission ids in `ActivityRootViewFinder` gate each permission on raw SDK numbers. READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, POST_NOTIFICATIONS, NEARBY_WIFI_DEVICES and BODY_SENSORS_BACKGROUND are gated on 33. The Bluetooth scan, advertise and connect names are gated on 31, MANAGE_EXTERNAL_STORAGE on 30, and ANSWER_PHONE_CALLS on 26. Background location, media location, activity recognition and the storage write rule hinge on 29. The package-info lookup picks the `PackageInfoFlags` overload at 33. `LifecycleTask` chooses its insets controller source with a `< 30` check. The logic is fine. What is hard is reading it, because the number alone hides which release it means.

The real trap is that the `when` subjects are permission ids: 28, 29, 30, 31, 33 and 35. Several of them match API levels exactly. Branch 29 checks `SDK_INT >= 31`, and branch 33 checks `SDK_INT >= 33`. Someone skimming can easily mix the two kinds of number up. So I replace only the SDK comparisons with `Build.VERSION_CODES` names: O, Q, R, S and TIRAMISU. The branch labels and the `permission == 4` test stay as they are, because they are ids, not versions. I also considered pulling the numbers into local named constants. I am not doing that, because the platform constants are the standard vocabulary and need no extra definitions.

Each swap keeps the same comparison operator and the same value, so behaviour cannot drift. O is 26, Q is 29, R is 30, S is 31 and TIRAMISU is 33. I am careful with the READ_PHONE_NUMBERS check, which reads `sdk > 29`. I write it as `sdk > Build.VERSION_CODES.Q` rather than "tidying" it into `>= R`. Those are equivalent, but keeping the operator means each edit can be checked by eye. The storage-write rule keeps its shape: below Q, or exactly Q while `Environment.isExternalStorageLegacy()` returns true. The `==` check still short-circuits before that call, so it only runs on Q. The existing comments about API 29, API 30 and API 31 still describe the code correctly, so I leave them alone.

The same cleanup belongs in `LifecycleTask`. There, `SDK_INT < 30` decides whether to walk the `ContextWrapper` chain for the activity window. I change it to `< Build.VERSION_CODES.R`. Beyond these two files, I still need to search the project for other bare `SDK_INT` comparisons, so the convention is applied everywhere rather than piecemeal. Any that remain probably want the same treatment.

One thing to confirm is that the compile SDK defines TIRAMISU. It must already be at least 33, because the code references `PackageManager.PackageInfoFlags`, so this should hold. The constants are compile-time values inlined into the bytecode, so older devices pay nothing at runtime.

A test should pin down that nothing changed at each boundary. With the SDK set to 28 and then 29, background location, media location and activity recognition should flip. Storage write should be listed at 28 and at 29 only when legacy storage is on. At 30 versus 31, the Bluetooth ids 28 to 30 should go from an empty list to a resolved name. At 32 versus 33, the READ_MEDIA_* permissions and notifications should appear. At 25 versus 26, ANSWER_PHONE_CALLS should appear, and at 29 versus 30, READ_PHONE_NUMBERS should appear. For `LifecycleTask`, the path taken on either side of API 30 should stay the same.